The firmware update screen, along with its sibling BLE screens, holds single-use locals that are set and then passed on right away: the multi-packet control bytes and the download-complete handler message. This adds noise for no gain. The code should read more simply while working exactly as it does now.

In FirmwareUpdateFragment, the delayed Runnable sets commandModel.name to "多包控制" and command to 2. It stores the result of MyBleCmdManager.getInstance().duobaoController() in a local named dat, then hands dat to MyBleManager.getInstance().writeBleMsg. Later, after the OTA file is flushed and OTAVersion is saved to the "login" prefs, a Message is made, put in a local, and sent to the handler. Neither local is used again. I plan to inline both. The order stays the same: the bytes are still built after the command fields are set, and the message is still sent after the flush and prefs write. So behaviour does not change.

I am making the same edits in PhoneContactFragment and BpStoreFragment so the pattern stays consistent across screens. I am not switching to obtainMessage here, because that is a separate behavioural choice. A test should confirm that the multi-packet write still goes out with the same command and payload, and that the handler still receives one message after a successful download.